The joined-contests fragment still refers to the JSON object, array and exception types by short, unclear names. It also uses the contest-count listener from its old location, along with that listener's old callback name. The rest of the project is moving to the readable JSON types and the shared contest-count listener. Until this fragment follows, it will not compile against them and its response handler will not match the callback it is meant to override. The fragment should build against the new types and keep its behaviour: the same parsing, fallbacks and count updates.

Today `onResponse2` only acts on a non-null response with `callNo` 1. It reads the `contest_joined` array, walks it with `j()` and `e(i)`, and pulls each field with `d` and `h`. Two of those reads are wrapped in their own try/catch: `user_winning_amount`, which is read as text, and `league_joined_count`. If either fails, the field is left as an empty string and parsing continues. A failure on any other key drops to the outer catch and ends the loop. After parsing, if a listener is set, the code writes the list size into `ContestViewActivity.contestCount` and tells the listener. All of this is typed with `t8.c_2`, `t8.a_2` and `t8.b_2`, and the listener comes from `app.listener`.

Other classes are switching to `json.JsonObject`, `json.JsonArray` and `json.JsonException`. `H2HgameActivity` and `LudogameActivity` are examples, and `LeagueListFragment` is moving from `app.json` to `json` as well. The `onResponse2` callback probably now takes a `json.JsonObject`, so this override has to match it or it stops overriding. The count listener now lives in `base` and its callback is `onContestCountChanged`.

I'll keep this to a type and name swap and leave the accessor calls as they are. The other callers still use `h`, `f`, `u`, `y`, `n` and `j` on the new types, so the methods here probably carry over unchanged. Wrapping the old types or renaming accessors would only widen the change for no gain.

The edge cases that matter:
- The two inner catches must catch the new exception type. If they still named the old one, the empty-string fallback for those keys would break.
- The outer catch must still end the loop on any other bad key.
- A null response, or any other `callNo`, still has to leave the list and the count alone.
- The count is still written only when a listener is present.

The implementer of the listener also needs a look. That is probably the hosting activity, and it has to rename its method to match.

A test should:
- Feed a response whose rows include one missing `user_winning_amount`, then check that the row is still added with an empty field.
- Check that the listener receives `onContestCountChanged` with the row count.
- Check that a null response, or a `callNo` other than 1, changes nothing.